The SSO class hard-codes raw integers for algorithm and encoding choices: 111/112/113 for SEED, TDES and RC4, 121/122/123 for SHA1, MD2 and MD5, and 101/102 for Base64 and hex output. These numbers are repeated across the enc, hash and encoding switch statements, and only inline comments explain them. The class should refer to these choices through the project's existing shared constants, so the numbers are defined in one place and cannot drift from what callers pass in. Behaviour, defaults and the values sent to the parser must stay exactly the same.

Right now the convenience overloads enc(data, pwd), enc(data, pwd, encodeType) and encEx(data, pwd, algorithm) all forward to the four-argument encEx with literals: 111 for the algorithm and 101 for the encoding. The hash overloads do the same with 121 and 101. encEx then switches on the algorithm (111, 112, 113 map to "SEED", "TDES", "RC4" under the "ALG" key) and on the encoding type (101 and 102 map to "ENCODE_BASE64" and "ENCODE_HEXA" under "RTYPE"). hashEx has the matching switches for 121, 122, 123 and for the encoding, and a third encoding switch further down repeats 101 and 102. The only record of what these numbers mean is comments like "// 111:SEED, 112:TDES, 113:RC4".

The problem is duplication rather than wrong behaviour. Callers have to pass the same integers into these methods, and if they get them from named constants while this class keeps literals, the two can silently drift apart. A mismatch would not fail to compile. It would drop into the default branch of a switch and produce different parser input.

The project already has SsoConst, which probably holds the public codes callers use. I'll reference its members directly: ALGO_SEED, ALGO_3DES and ALGO_RC4_128 for the cipher switch; ALGO_SHA1, ALGO_MD2 and ALGO_MD5 for the hash switch; ENC_BASE64 and ENC_HEXA for the encoding cases. I'll use ENC_DEFAULT wherever a method fills in a default encoding. I could add private constants inside SSO instead, but that would create a second definition of the same numbers, which is the thing I'm trying to remove. I also won't turn the codes into an enum, because the public method signatures take int and existing callers pass ints.

I need to check two things in SsoConst. First, Java case labels need compile-time constants, so every member I use in a switch must be declared static final with a constant initializer. Otherwise the switches won't compile. Second, the values must match what is hard-coded now: SEED 111, 3DES 112, RC4_128 113, SHA1 121, MD2 122, MD5 123, BASE64 101, HEXA 102. ENC_DEFAULT needs the closest look, since it replaces a literal 101. If it is anything other than 101, or than ENC_BASE64, the default overloads would stop producing Base64 and might fall into the default branch. Also, if any two constants used in the same switch had the same value, compilation would fail with duplicate case labels, so that check comes for free.

Nothing else in the class needs to change. The strings passed to ssoParser.add stay as they are, the default branches keep their current handling, and the public signatures are untouched. The explanatory comments above each switch can stay for now. They still describe the numbers correctly, but they are now redundant and could go out of date later.

For tests, I want to pin down that the defaults are unchanged. enc(data, pwd) should give the same result as encEx(data, pwd, 111, 101) with the same key, and hash(data) should match hashEx(data, 121, 101). Each named constant should produce the same output as its old literal: SEED, TDES and RC4 through encEx, SHA1, MD2 and MD5 through hashEx, and both Base64 and hex output. An unknown algorithm or encoding code should still take the default path exactly as before.